Every test that opens MainActivity with launch options rebuilds the same setup on its own: marking the build debuggable, building the intent with its extras, and starting the activity. The copies have already drifted apart. I want one shared way to launch the app with options, so each test states only the options it needs.

Right now PurchaseTest's launch sets FLAG_DEBUGGABLE on the application info itself. It builds an Intent with skipWelcome and sheet and hands it to StartTest.launch, which builds the activity, sets it up and idles the main looper. ModelDownloadTest does the same flag-and-intent dance but calls Robolectric.buildActivity directly, with no idle. AppStart has its own parser for "name=value" extras from a system property. That is several copies of one idea. Screens already gathers what a test sees and taps, so it is the natural home for a varargs launch that takes the same name=value strings AppStart parses. A bare name means true, showCompare's digits become an int, and the debuggable flag is set only when options are present.

In PurchaseTest the launch becomes Screens.launch("skipWelcome", "sheet=" + sheet), and the ApplicationInfo import goes away. StartTest loses its launch helper, so every caller has to move over. A test should pin down that a plain launch still shows the welcome and that options still open the named sheet.